On Android versions older than 12, the BLE device handler is unusable. Enabling Bluetooth, connecting, reading device info and reading or writing characteristics all stop early and trigger a permission request, even when the user has granted everything the system offers. Users on those devices get stuck in a permission prompt loop and can never talk to the device. The handler should enforce the Bluetooth connect permission only on versions that have it. Separately, the characteristic read and write paths should fail cleanly instead of crashing when the GATT connection is gone.

Every Bluetooth entry point in this handler contains the same guard. It calls ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT. If that is not PERMISSION_GRANTED, it calls requestLocationPermission(activity) and returns early, with false, "", null or nothing depending on the method. The guard sits in the connect path that, per its own comment, never reaches enhoCallback when the permission is missing. It also sits in requestBluetoothEnable, the try block around the GATT work, the two device getters that return "" and null, and the read and write characteristic methods.

The cause is that BLUETOOTH_CONNECT is a runtime permission that only exists from Android 12 (Build.VERSION_CODES.S) onward. On older releases the system has no such permission to grant. The check therefore probably never reports PERMISSION_GRANTED, and each guarded method bails out every time. The user gets the permission prompt again and again, and the operation never runs. The fix is to apply the check only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On older versions the short-circuit skips it and the method continues into the real Bluetooth call. I also need to confirm that android.os.Build is imported, and add the import if it is missing.

I could pull this into one private helper that returns whether the caller may proceed. That would be tidier, but each call site returns a different value on failure and some rely on the early return. So I am keeping the guard inline and adding the same version clause at every site. That keeps each method's control flow exactly as it is and makes the change easy to review. I also need to find every place that checks BLUETOOTH_CONNECT, so none is left unguarded and keeps failing on old devices. Whether requestLocationPermission itself asks for runtime permissions that don't exist on older releases is worth a look, though it is now reached only on S and later.

While in the characteristic read and write methods, I noticed a second problem. Both check only isServiceDiscoveryComplete before calling bluetoothGatt.getService. If the connection was closed and bluetoothGatt cleared while that flag stayed set, this is a null dereference. Those methods already record exceptions to Crashlytics in an earlier catch, but that catch does not cover this call. Adding bluetoothGatt == null to the same early-return condition makes them return false, consistent with how they report the other failures.

Edge cases: on S and above the behaviour must stay exactly as it is now. The permission is checked, requested if missing, and the method returns its existing sentinel. On older devices, calls such as reading the name or address now reach the underlying APIs. I assume those calls only need the legacy Bluetooth permissions declared in the manifest, which is probably already true but worth checking. The null guard must not change the outcome when bluetoothGatt is present and discovery is complete.

For tests, I would run the handler on an emulated SDK below S without BLUETOOTH_CONNECT. Each guarded method should proceed rather than return its failure value, and requestLocationPermission should never be called. On SDK S or later with the permission denied, each method should still request it and return false, "" or null as before. A test should also pin that the characteristic read and write return false, without throwing, when discovery is marked complete but bluetoothGatt is null.